In the school-selection screen, the method that fills the school picker names its two locals `strArrays` and `arrayList`. The names say only what type each one is, not that they hold schools, so the method is harder to read. The locals should be renamed to say what they hold. Nothing the user sees should change.

The method reads the `PARAMS` extra, which defaults to 0. It starts a string array as empty, switches on `TYPE_UK`, `TYPE_AU` and `TYPE_NZL` to load the matching `doc_school_*` resource array, wraps the result in an ArrayList and passes that to `schoolPicker.setDataList`. The two locals, `strArrays` and `arrayList`, only repeat their declared types. I'm renaming them to `schools` and `schoolList` so the names match what they hold. Both names stay under the method's `schoolPicker`, so they won't be mixed up with it.

This is only a rename inside the method. The empty starting array, the switch with no default case, and the copy into an ArrayList all stay the same. An unmatched `params` still gives an empty list, as the existing comment says. Both variables are local, so nothing else needs to change. No new test is needed, though a quick check that each of the three types still fills the picker with the right list would confirm nothing broke.